The interpreter test (J24) already checks that the view model binds the service, connects the floor and English sessions, and that the mic is heard and then muted by an English listener. It never checks leaving. Pressing the connect button again while connected should disconnect both sessions. The test should prove the interpreter actually drops out and others stop seeing them.

Right now VmInterpreterTest's single test stops after muting. It calls vm.toggleMic(), waits until the English listener's entry for "Interpreter EN" reports no audio, and asserts vm.isMicMuted(). Nothing checks what a second connectButtonClicked does once the view model is connected. I expect it to act as a disconnect, but that is untested. If it broke, an interpreter could stay in the English room with no way out. The test already has what it needs: the English-side listener's heardInEnglish map, the await helper and the view model.

I'll extend the existing scenario instead of writing a new test. That avoids repeating the setup of the room, binding and two sessions. After muting, I call vm.connectButtonClicked() again and wait until heardInEnglish no longer contains "Interpreter EN". That observes the leave from the other participant's side, which a local flag alone cannot do. I then assert vm.isConnected() is false. Because removal is asynchronous, I wait with await rather than asserting right away. I rename the method and extend the class javadoc to mention leaving.